The composable lambda's case 15 is meant to restart the membership account gate, but it casts its target to the membership view model and calls MembershipContent. So recomposition either calls the wrong composable or fails on the cast. It should re-run AccountGate with the same view model.

Case 15 in ComposeLambda's dispatch currently casts `this.target` to `MembershipViewModel` and calls `MembershipHelpersKt.MembershipContent(holder, c, Q(1))`. As far as I can tell, the only builder of kind 15 is the restart block registered by `MembershipHelpersKt.AccountGate`, and it captures a `RechargeViewModel`, not a `MembershipViewModel`. On restart, the cast would throw a ClassCastException. Even if it did not, it would recompose `MembershipContent` instead of the gate that registered the scope. A restart scope should call back into the same composable with the same arguments and with flags bit 0 forced through `m2.s_2.Q(1)`.

The fix is to cast to `app.membership.RechargeViewModel` and call `AccountGate`. After that nothing here uses `MembershipViewModel`, so its import goes. I still need to confirm that no other builder creates kind 15 with a different target, and that `AccountGate`'s signature is (RechargeViewModel, composer, int). A test should construct a kind-15 lambda around a `RechargeViewModel`, invoke it, and check that `AccountGate` recomposes without a cast error.